In the login screen, the Facebook and Google sign-in code uses unclear local names: `callbackManager2` for the Facebook callback manager and `e2` for the caught Google sign-in exception. These make the flow harder to read and maintain. They should get descriptive names, with no change to how sign-in behaves.

In `loginWithFacebook`, the result of `getCallbackManager()` is stored in a local called `callbackManager2` and passed to `loginManager.registerCallback`. The numeric suffix suggests a second manager exists, but only one is involved. In the Google sign-in handler, the `ApiException` caught around `task.getResult` is called `e2`, and its status code is appended to the toast text. Neither name says what the value is. I'll rename them to `callbackManager` and `signInError`. I'm keeping local variables rather than inlining `getCallbackManager()` into the call, because the named local reads clearly and keeps the edit small.

This is purely a rename inside two methods. The calls, the toast strings (the `XorStringDecoder.xorDecode` calls stay exactly as they are) and the use of `getStatusCode()` all stay the same. I should check that the new name `callbackManager` doesn't collide with a field in `LoginActivity`, since a field with that name would be shadowed. No test change is needed beyond confirming the project compiles and that Facebook and Google sign-in still behave as before.